The form's reset button and File → New are supposed to clear the same things, but they don't match. The reset button leaves the mobile layout on the result screen. Both should clear every form field, the result, messages and any pending calculation.

Today `AppMainContent`'s reset button and `onNewHoroscope` in `AppTopBarContent` each keep their own copy of the clearing code, and the copies have drifted. File → New sets `mobileShowResult` to false, but the reset button never touches it. On a phone, pressing reset after a calculation clears the data but leaves the user on the result pane. Both copies already bump `horoscopeRequestSeq` and clear `isLoading`, so a calculation that is still running gets dropped either way.

I could just add the missing `mobileShowResult` assignment to the button. That leaves two copies that will drift again. Instead I'll put one function next to `calculateHoroscope`, taking the twelve `MutableState`s, and call it from both places. The `WorldwideCities` import then moves to that file. A test should check that after a reset every field is back to its default, `mobileShowResult` is false, the sequence number has gone up, and a late calculation result does not fill the cleared form.